In the active payment arrangement adapter, `onBindViewHolder` keeps the bound `PaymentArrangementDetail` in a variable called `empDetails`. The name suggests employee details, which misleads anyone reading or changing the binding code. It should have a name that says what it holds. The adapter's behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `list?.get(position)` into `empDetails`. It reads `detailArrangmentAmt`, `dueDate`, `amountPaid` and `datePaidInFull` from it, formatting through `BaseFragment.getCreditAmount` and `BaseActivity.formatDate`. The comment there explains that null amounts or dates give null text so recycled holders get cleared. The variable name is the only problem: it points to employee data while the type is `PaymentArrangementDetail`. I'll rename it to `arrangementDetail`, which matches the type and the adapter's purpose.

This is a local rename only. The nullable type, the safe-call chains and the formatting calls stay as they are. I won't touch the misspelled `detailArrangmentAmt`, because that is a model property and renaming it would reach into other code. I need to catch every use of the old name, including any further down in the status "C" logic, or the build breaks. No new tests are needed. Existing binding tests, if there are any, should still pass, covering the null-clearing behaviour in particular.